Our fragments and adapters still wrap every `findViewById` result in an explicit cast, for example `(TextView) v.findViewById(...)`. Current AndroidX `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the view-setup code and produce lint warnings. We want the casts gone across the UI code, StartTestFragment included, with no change in behaviour.

In `StartTestFragment`'s view setup, `firstText`, `thirdText`, `categoryRecycler`, `previousProgress` and the two local buttons `yesButton` and `noButton` are each assigned from `v.findViewById` through a hand-written cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field or local declaration. So each cast restates what the declaration already says. Removing the casts leaves the same runtime checks and the same failure mode if an ID maps to the wrong widget type. I only drop the casts. I leave the view IDs, the ordering and the listener setup untouched.

The same pattern runs through `ScoreFragment`, `QuizFragment`, the adapters and `SearchFragment`, so I sweep them together. One case needs thought. A cast is still needed where the result is used inline without an assignment, because inference only works against a typed target. Every site here assigns to a typed variable, so that doesn't come up. In `SearchFragment`, the import of `RecyclerView` becomes unused once its cast goes, so it should be dropped. A clean compile plus the existing screen flows is the real check, since nothing behavioural moves.